Failures during a forum post upload are not counted. When creating the post fails, an image fails to upload, or a video upload does not succeed, the upload state should record the error. That way the UI and the final result can report how many parts failed, rather than looking as if everything went fine.

ForumPostUploader keeps an uploadInfo holding a total count and an errorCount, but none of the failure paths touch errorCount. The create call's error callback only deletes the local draft for codes 16, 19 and 20. In the image path, RealmHelper.save(image) runs only on success and nothing else happens otherwise. In the video path, only specific failures such as "entity too large" get logged. So errorCount stays at whatever it started with, and a partial failure looks like a clean run.

I'll add a small recordError(totalCount) helper that replaces uploadInfo with a new UploadInfo carrying errorCount + 1. I'll call it at the top of the create-error callback, in a new else branch in the image path, and after the video result checks when videoResult?.isSuccessful != true. That condition also counts a null result as a failure.

The helper replaces the whole object rather than mutating a field. My guess is that UploadInfo is immutable or observed by reference, but I still need to confirm that. I also need to check whether these callbacks can run on different threads, because a read-then-replace could lose increments.

A test should assert that errorCount goes up by exactly one for each failed image, each failed video, and a failed create. It should also assert that a fully successful upload leaves errorCount unchanged.